Several view models use vague or misleading local names, such as `titles` for the single title string in the photo-upload screen. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In the photo-upload view model's setup, the list of `GPhotoUploadBean` comes from the intent extra "yundi". An optional title comes from "yundi1" and goes into a local named `titles`. That local holds a single string, which is passed to `setTitle` when `Tools.isNullString` says it is not empty. The plural suggests a collection, which is wrong. The nearby view models have the same kind of problem: `s` for a pay password, `str`, `lst` and `act` for tab names, missing permissions and the activity, and `ddetails` for the car detail. So this file is part of a wider naming cleanup, not a fix on its own.

I'm renaming the local to `title`, since a plain local rename is the whole need. The extras read, the `initListView` call and the empty check stay exactly as they are. The other view models get similar local renames, and those need checking to make sure every use is updated. Where a method is renamed, as with `loadBanner2` to `loadBanner`, its declaration and any other callers still need a look. No new behaviour needs testing. An existing check that the title is set only for a non-empty "yundi1" should still pass unchanged.